If a workspace resource changes from a thread other than the UI thread, the source editor's Next Bookmark and Previous Bookmark actions can end up wrongly disabled. A file touched in the background should not cost the user their bookmark navigation. The actions should stay correctly enabled no matter which thread makes the resource change.

The resource change listener in SourceEditor calls updateBookmarkActionsStatus directly from resourceChanged whenever the event is POST_CHANGE. Resource events arrive on whatever thread made the change. Updating enablement probably depends on the active workbench window, and only the UI thread sees that. On a background thread the lookup probably finds no active window, so the bookmark actions are disabled even though bookmarks exist. My plan is to post the update to the UI thread with Display.getDefault().asyncExec rather than calling it inline. I prefer asyncExec to syncExec so the thread that made the change does not block waiting on the UI. The existing try/catch remains, and its comment needs updating: what it now catches is a failure to post the update, not a failure of the update itself.

To test it, after the EditMenuTest bookmark test adds its two bookmarks, I touch the editor input's underlying file from the test thread, which is not the UI thread. Next Bookmark and Previous Bookmark must still move the caret as before. The test method must now declare throws Exception, because touch can throw CoreException.